The table writer still builds its property blocks from the old grouping type. The rest of the codebase is moving to a single character-run list type for property pages, and it is used when pages are looked up, sized, stored and overflowed. The row, end-of-row and nested-depth blocks written here should use that same type so the code keeps compiling and the block types agree end to end.

Right now the table writer creates an EntryBlock for each row. For a nested table it adds a NESTED_START property operation to that block's entries. At the row end and for depth greater than 1, it creates fresh blocks, with set-declared-count zero, after writing the carriage-return text. Other code now uses CharacterRunList for these pages. PlcTable's findPage, addPage and computePageSize take or return it, the encoded text runs cast to it, and the table builder reads entries from it as CharacterRun. If this file keeps a separate block type, these blocks probably can't be passed into those APIs, or they would need a conversion that nothing else uses.

So I'm switching each local block to CharacterRunList and leaving the logic as it is. The methods called on it, getEntries and setDeclaredCount, appear on CharacterRunList in PlcTable's addPage, computePageSize and overflow path, so I expect them to carry over. I still need to check that entries added through PropertyOperation.ofBytes fit CharacterRunList's entry list. A test should write a nested table and a plain one and confirm the same page contents and NESTED_START markers come out.